The update-launching code in AppUpdater sets intent flags with a bare magic number, 268435456, in three places. A reader has no way to tell which flag it stands for. The code should say plainly that these intents start a new task, so it is easier to read and to review, and nothing about how updates open should change.

AppUpdater builds three VIEW intents. One is for a configured link, which goes to the Play Store app for market links or to a browser for http links when that app is installed, or otherwise to the system. The other two are the Play Store fallback: a market URI aimed at com.android.vending when that app is installed, and otherwise a play.google.com URL, pinned to com.android.chrome if Chrome is installed. Each intent calls setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity is called on an application context, not on an activity.

I'll replace each literal with the named constant. Behaviour stays the same because the value is the same, so no other logic needs to change. I'll keep setFlags and not switch to addFlags, because addFlags would merge with existing flags and so differ in meaning, even though a fresh intent has none. The other literals in the file, such as "android.intent.action.VIEW" and the package names, probably deserve the same cleanup, but I'm leaving them for now. A test can check that the started intents still carry exactly FLAG_ACTIVITY_NEW_TASK.